The banner-loading method in ThirdActivity, and in SecondActivity too, is named AdLoadBanner2. There is only one banner method, so the "2" suggests a first version that doesn't exist. The method should have a plain, consistent name so the ad-loading code reads clearly and is easier to maintain.

In ThirdActivity's setup, two ad requests start before the buttons are wired: AdLoadNative and AdLoadBanner2. AdLoadBanner2 is the only banner method in the class. It checks CheckInternet.isNetworkAvailable and sets up the Audience Network banner or the ownBanner1 fallback. The "2" suffix has no counterpart, so it probably only causes confusion. I'll rename it to AdLoadBanner so it pairs with AdLoadNative. Behaviour stays exactly the same.

Because the method is private, the only places to update are its declaration and the single call in the setup code. SecondActivity has the same private AdLoadBanner2 with the same call site, so I'll rename it there too and keep both activities consistent. I should still search the project for any other reference to AdLoadBanner2, such as another activity. No new test is needed. A build plus a quick check that the banner still loads online and is skipped offline is enough.